On the life screen's list, the sport section's paged card row misbehaves after the list has been scrolled or refreshed. The dot indicator under the pager flickers or highlights wrongly because stale handlers keep firing. The banner at the top also keeps auto-playing, or can crash on page load, once its data has been cleared. Binding the same row again should leave exactly one active page-change handler. A banner with no data should stop cycling and skip loading images instead of failing.

In `onBindViewHolder`, the sport-project branch calls `addOnPageChangeListener` with a new anonymous listener on every bind. RecyclerView rebinds recycled holders all the time, so the same `ChildViewPager` collects one listener per bind. Each one updates `layoutInditor`'s children in `onPageSelected`. After a few scrolls or `notifyDataSetChanged` calls, the pager has many redundant listeners, the work is repeated, and old closures stay alive. I could switch to `clearOnPageChangeListeners`, but that would also remove any listener the pager or other code attached. Instead I'll store the listener in a new field on `SportProViewHolder`. On each bind I remove the previous one if it exists, then add the new one. The first bind, when the field is null, needs that null check.

In the banner holder, `setData` returns early when `bannerList` is null. It does nothing to a banner that was already auto-playing from an earlier bind, so playback continues over stale pages. I'll call `banner.stopAutoPlay()` on that early return.

The `loadBanner` callback reads `bannerList` when it runs, not when it is registered. It can therefore fire after the list has been set to null and throw. I'll add a null check on the list ahead of the existing per-item checks. I still need to check whether autoplay restarts properly when data comes back, probably on the normal path later in `setData`.

A test should bind the same sport holder several times and confirm that a page change runs the indicator update once. It should also bind the banner holder with a null list and confirm that autoplay stops and no exception is thrown.